When a payment is selected in Payment In/Out and "Print Receipt" is pressed, the print window that opens is handed the party (for example "S2-Sharma") where it expects our own company. When the receipt is e-mailed with "Send Email" from that window, the message is probably worded for the wrong company, or the company lookup fails. The e-mail should say it is sent on behalf of our company (Geedee), as every other document does. Suppliers and customers must see who the receipt really comes from, and the send should report success.

In PaymentInOut_2, print_ButtonActionPerformed reads the selected row and calls print with the id, the amount, the type "PIO", the date and a bsname argument. For bsname it passes column 3 of payment_Model, which holds the party, such as "S2-Sharma". PrintLabel reads the company for its e-mail from bsname, so it treats that party string as a company code. That is the bug. The fix is to pass cc(), the company code, in that slot. I will add a short comment explaining why the slot holds the company and not the party.

I could instead change PrintLabel to take the company from somewhere else when the type is PIO. But bsname already means "company code" to PrintLabel, and the other callers probably rely on that, so the caller that breaks the rule should change, not the shared dialog. One side effect: the party no longer reaches print through bsname. I still need to check that the receipt PDF takes its party details from somewhere else, such as the transaction, and does not print "GD" as the payee. I also need to check how the recipient address is chosen, since the test sets supldtl.semail for the supplier.

The existing test in PaymentsTest becomes a broader one. It starts a GreenMail SMTP server on a dynamic port on 127.0.0.1 with a user for shop@mail.test. It writes the EMAIL settings row as "port~127.0.0.1~shop@mail.test~secret" and gives the supplier an address. Then it pays 1500 in cash to S2-Sharma and asserts that the printed parameters now carry GD instead of S2-Sharma. It opens the Print dialog, clicks "Send Email", and expects "Email has been sent successfully.". Finally, it checks that the first body part of the received multipart message contains "on behalf of Geedee.". The server is stopped in a finally block so that a failure does not leave the port bound.